When merging the downloaded part files fails, the download is still reported as a success, so callers see a good result for a broken file. A stop request during part setup also keeps starting new part workers. Failed merges should be reported as failures with a cause, and stopping should halt worker creation promptly.

In the combine step, once every part has finished, the master calls mergePartFiles and logs its boolean result, but it sets succeeded to true regardless. A false return therefore looks like a successful download, and failException carries nothing about the merge. I will make succeeded follow the merge result. When the merge fails, I will set failException to a new AdvanceDownloadException with the message "combine error", wrapping any earlier failException as the cause so nothing is lost. The message string and the slavers.clear() call stay as they are.

Separately, the loop that creates and starts a slaver for each part ignores the stopped flag. A stop that arrives mid-loop still launches every remaining part. I will check !stopped in the loop condition, which is the smallest change and keeps the per-iteration logic as it is. Tests should pin two things: a failing mergePartFiles yields succeeded false with a non-null failException, and stopping during startup prevents further slavers from being created.